The image selection dialog crashes after it is recreated by the system, for example after rotation or after the process comes back from the background. Once recreated, it has lost its host. The dialog should come back working and still deliver the chosen image to the screen that opened it.

Today the static factory builds the ImageSelectDialogFragment and stores the ImagePickerHost in a plain `host` field. It also installs an ImageResultHandler on that host. When the framework recreates the DialogFragment, it uses the no-arg constructor and skips the factory. `host` is then null, and onCreateDialog or the button handlers dereference it. A field cannot survive recreation, and an ImagePickerHost is not something I can put in the arguments Bundle.

The framework already restores fragment references through the target-fragment mechanism. Every host is a fragment in the same FragmentManager as the dialog, so I cast it to Fragment and call setTargetFragment in the factory. In onCreateDialog, if `host` is null, I read it back from getTargetFragment and reinstall the ImageResultHandler, because the recreated host probably lost that handler too. The cast assumes every ImagePickerHost implementation is a fragment, and those implementations still need a check. A test should rotate with the dialog open, pick an image, and confirm the host receives the result.